The list adapters for fix-out items, legends, roles and others carry defensive clutter: null guards on a list that should always be there, an extra tag check before reusing a row view, and unused context fields. Maintainers want these adapters reduced to the plain, consistent form so they are easier to read.

Right now FixOutAdapter's getCount and getItem guard against mList being null, returning 0 or null. getView is inconsistent with that: it calls mList.get(position) with no guard at all. It also inflates a fresh row whenever convertView is null or has no tag. The other adapters repeat the same pattern, and several keep an mContext they never read. I want each adapter to trust its list. That only holds if every constructor caller passes a real list, possibly empty, so I still need to check the call sites. An empty list still gives a count of 0.

For getView, I plan to inflate only when convertView is null. I also need to confirm that the inflate branch always calls setTag with the holder, since otherwise a reused view would hand back a null holder. The same edits go into LegendAdapter, RoleAdapter, AppointTimeAdapter, AuthManageAdapter, SpecialEmployeeRecordsAdapter and SelectTypeAdapter, and I'll remove the dead mContext fields where they exist. A test should check that getCount is 0 for an empty list, that getItem returns the right element, and that a recycled view reuses its holder without inflating again.